The inertial settings in SdkConfig are named for things they do not hold. The value the server sends as the PDR sensor is stored as `sampleRate`. The VDR sensor lands in `inertialRate`, and the VDR rate lands in `windowSize`. Readers of VdrStrategy and PdrStrategy have to remember that a "rate" getter really returns a sensor type, and the other way round. That makes wiring mistakes easy. The config fields and their accessors should be named for what they carry. Behaviour, defaults, and what the server fills in should stay exactly as they are.

Today SdkConfig keeps three ints whose names do not match their use. `sampleRate` defaults to 22. ServerConfigTask fills it from `getPdrSensor()`, and PdrStrategy assigns it to `inertialSensorType`. `inertialRate` also defaults to 22 and comes from `getVdrSenSor()`. VdrStrategy reads it into a local called `sampleRate` and hands that to `inertialSensorType`. `windowSize` defaults to 20 and comes from `getVdrRate()`. VdrStrategy reads it as `bufferSize` and stores it as `inertialRate`. Every hop renames the value, so no field name can be trusted. The fix is to name the fields after the server fields that feed them: `pdrSensorType`, `vdrSensorType` and `vdrRate`. Their getters and setters get matching names.

I could instead leave the fields alone and add better-named accessors next to the old ones. That keeps two names for each value, which is the confusion I am trying to remove. I could also rename only the call sites, but then the config would still be wrong. A plain rename across the field, its accessors and every caller is simpler. The class is `Serializable`, so changing field names can affect Java serialization of any stored SdkConfig. I still need to check whether instances get persisted or sent between processes. There is no explicit serialVersionUID to look at either way.

The values must not change. The defaults stay 22, 22 and 20. In `applyDefaults` the zero-only checks move to the new names: `vdrRate` falls back to 20 and `vdrSensorType` to 22. The javadoc list of unchecked fields must say `pdrSensorType` instead of `sampleRate`. Negative values still get through `applyDefaults` as before. Both strategies only use config values that are greater than zero, so they keep their own defaults otherwise. In the strategies I will also rename the confusing locals to `vdrRate` and `sensorType`. VdrStrategy's member field `inertialRate` keeps its name, since it really is a rate.

Outside this file, ServerConfigTask, VdrStrategy and PdrStrategy must switch to the new accessors. Anything else that calls the old getters or setters needs a search. A test should set each server-side value to a distinct number and check which getter returns it. It should also confirm that `applyDefaults` restores 20 and 22 only when the value is zero, and that the strategies end up with the expected sensor type and rate.